In LotteryScraper, the exception variables in the catch blocks around the full-page task pool have odd, unclear names, `eee` and `ixx`. They make the code harder to read and search. Rename them to the conventional name so the handlers read consistently. Behaviour should not change.

Two catch blocks in the scraping routine use unclear exception variable names. One catches a generic Exception while tasks are submitted to `fullPageTaskPool`, and it binds `eee`. The other wraps `awaitTermination(20000, TimeUnit.SECONDS)` and catches InterruptedException as `ixx`. Each handler does little. The first prints the stack trace. The second logs the max-wait message, calls `shutdownNow()`, and then prints the trace. The names carry no meaning. They add noise when I scan or grep for how exceptions are handled.

I'll rename both to `e`, which is the usual Java convention. Each catch clause opens its own scope, so reusing `e` in both is legal. I should still check that no enclosing lambda or block in this method already declares an `e`, because that would make the rename a compile error. This is purely cosmetic. Compiling is the real check, and no new test is needed.